The code for the call icon in CallIcons builds its circle from calls like path.i, path.d, path.k, path.b and builder.d, which do not say what they do. Anyone reading or changing the icon has to look up each letter. The icon code should read as plain path and vector-builder steps. What it draws must stay exactly the same.

Right now CallIcons.build makes an ImageVectorBuilder with a 24 by 24 viewport and a PathBuilder. It then traces a circle of radius 10 centred at (12, 12). It starts at (12, 2), does one relative cubic, then three relative reflective curves, then closes. It adds the path with a solid black fill and returns the built vector. All of that is hidden behind single letters such as i, d, k, b, a and Color.b. The helper classes are being given descriptive names: PathBuilder gets close, curveToRelative and a nodes list, and ImageVectorBuilder gets addPath and build. So this call site has to move to the same names or it stops compiling.

I map each letter by what it does. i starts the path, so it becomes moveTo. d takes six relative values, so it becomes curveToRelative. k takes four relative values, so it becomes reflectiveCurveToRelative. b closes the path. I still need to check that moveTo and reflectiveCurveToRelative exist under those names on PathBuilder, and that Color.black is the renamed field, before I rely on them. I keep every coordinate and the call order as they are. A test should check that the path nodes and the fill come out the same as before.